The Yunyi speech and translation integration has a number of misspelled or misleading identifiers. In the recognition class these are the state flag isRecognizer, which actually means "currently recognizing", and the private helper measeVolume. Related classes have similar problems: respone locals, a Call variable named getUser, asynchGetToken, handlerReply and getSeesinoId. These names make the code harder to read, search and review. I want them corrected to plain, accurate English with no change in behaviour. The recognition lifecycle and callbacks must stay exactly as they are today.

In YunyiRecognition a private Boolean called isRecognizer does all the lifecycle work. startRecognition sets it to true before the mode switch. writeAudio returns early when it is false. stopRecognition fires onEndSpeech and stopRecognize only while it is true, and then clears it in every case. onDisconnected reports error 5008 only while it is set, and isRecognition() returns it. The name reads as if it holds a recognizer object or answers "is this a recognizer", when it really means recognition is in progress. isRecognizing says that. The volume helper measeVolume is a plain typo for measureVolume.

I keep this a pure rename. I leave the public isRecognition() override alone, because it belongs to the IRecognition interface and renaming it would spread to every implementer and caller. The same goes for the ICallback methods. Both renamed members are private, so nothing outside the class should break. The code comment in startRecognition names the flag, so I update it to match. The comment should still say that modes other than 0, 1 and 2 leave the flag true without starting anything. That is a separate issue, and I am not changing it here.

The same cleanup belongs in the sibling files. In YunyiMachineTranslate and TokenManager, respone becomes response, and in YunyiTranslate getUser becomes call. In TokenHelper, asynchGetToken becomes asyncGetToken. In WSChannel, handlerReply becomes handleReply and getSeesinoId becomes getSessionId. getSessionId is internal, so I still need to search the module for other callers before renaming it. The other names are private or local and can only break within their own file.

No logic should move, so a test only needs to keep the existing behaviour fixed. writeAudio must drop audio after stopRecognition and drop null or empty chunks. A second stopRecognition must not call onEndSpeech again. onDisconnected must report 5008 only while recognizing. In mode 0, audio must still reach measureVolume and putAudio. A clean build of the module is the main check that every reference was updated.